The helpers that pick a home tab's artwork have names that don't say what they return. tabIconRes actually gives the full-size background, and tabLabelRes gives the small flag image drawn beside the tab title. Callers should read clearly so the two aren't mixed up.

In ChannelUiKt, two helpers switch on HomeTab ordinal and return drawable resources. Ordinals 3, 4 and 5 have their own entries and every other tab falls to the default. Both helpers share that ordinal layout, and the tabLabelRes doc comment says they must change together. The names don't match how the results are used. In the settings lambda, tabIconRes feeds a full-size image drawn to fill the surface, so it is a background. tabLabelRes feeds a small image sized 30 by 21 next to the label text, and in CountryItemContent it is sized 34 by 24, so it is a flag. I'll rename them tabBackgroundRes and tabFlagRes.

Renaming is better than adding new wrappers, because wrappers would leave two names for the same thing. It changes no behavior. Each switch, its cases and its default stay as they are. Beyond the two functions, I have to update the call in CountryItemContent, both calls in SettingsContentLambda, and the cross-reference in the tabFlagRes doc comment. I still need to search the project for any other callers. A test could confirm that each ordinal resolves to the same resource before and after the rename.